In the company detail screen, two view fields have names that don't match what they do. The field called `addressView` actually holds the company's telephone number, and the click handler reads it to start a call. The field called `logoView` is the control that closes the screen. These names mislead anyone reading or changing the code. The fields should be named after their real roles. Behaviour must stay exactly the same.

Right now `CompanyDetailActivity` looks up view 2131099791 into `addressView` and view 2131099782 into `logoView`. Nothing about their use fits those names. In `CompanyDetailMessageHandler`, case 1 writes `company.telephone` into `addressView`. In `CompanyDetailClickListener`, the `rl_company_detail_tel` case reads `addressView`'s text and passes it to `SHYApplication.showCallDialog`. The image gets the shared click listener. One case in that listener calls `activity.finish()`, so this image is probably the back button, though I still need to confirm which id that case matches. Whatever the cause of the bad names, they are simply wrong now, and whoever next touches the phone or back handling will be misled.

I'll rename them to `telView` and `backView`. I'm keeping the same resource ids and the same listener wiring, so the screen works exactly as before. I could instead add comments or rename the layout ids, but comments drift and changing ids would touch layout resources for no gain. Renaming the fields fixes the problem where it is read. `addressView` is package-visible, so every outside user has to change with it. As far as I know those are the message handler and the click listener. I'll search the package for any other reference to either name before I'm done. `backView` is private, so only the activity uses it.

There is no logic to test here. The check is that the project still compiles, and that on a device the phone number still appears and still opens the call dialog when tapped. Tapping the back image should still close the activity.